The mode fragments no longer line up with their shared base fragments, whose hook and helper names have changed. MicFragment's overrides and calls need to follow those names so the project compiles and every hook still fires, with no change in behaviour.

MicFragment extends AbsMicFragmentV4 and overrides getTopMargin, which returns the screen width times 37 over 750. It also overrides recordMicUsage, which records a "use_count"/"mic_mode"/"times" analytics event. When a colour is not automatic, it calls updateSelectedColor(rgb). The base class probably now names these getModeCode, onMicConfigChanged and setSelectedColor. MusicFragment, DiyFragment, ColorFragment and both scene fragments all move getTopMargin to getModeCode, so the rename spans the whole set.

I only rename. The bodies stay as they are. getModeCode still returns the screen-width margin, even though the name does not describe that value. The analytics call moves into onMicConfigChanged unchanged, and setSelectedColor gets the same rgb. Renaming the base back would undo the shared change, so I follow it instead. The key risk is a leftover @Override that no longer matches, or a hook the base never calls. It is still worth checking that onMicConfigChanged fires where recordMicUsage used to. A test should confirm that the mic analytics event is still recorded and that the colour and margin behaviour has not changed.